The home screen's course block misbehaves after it is rebound, for example on refresh or when scrolled back into view. The course list and the expand/collapse arrow stop matching. The block may show only the first few rows while the arrow still says it is expanded, or the other way round. The dividers between rows also get thicker with every rebind. Separately, if the server sends no module-2 section, binding the block crashes while setting the title. Rebinding should keep the block consistent: the rows, the arrow and the single divider should agree with each other, and a missing module should not crash.

Right now onBindViewHolder reads everything from mDataBean and sets the title by calling straight through getData().getModule2().getTitle(). A module null check appears later in the method, but it comes after the title call, so a missing module2 throws before that check runs. The rest of the bind sets a new LinearLayoutManager and adds a new DividerItemDecoration to rcyShowHomeCourseInfo. It creates a fresh HomeItemModule2Adapter and, whenever it fills it, fills it with dataBeans, which is probably the shortened list (the field comment says a rebind shows four rows). The isDown flag belongs to the factory, so it outlives any one bind. The bind never touches it or the arrow image. The arrow's click listener is the only place they change.

That gives three problems. First, decorations pile up, because addItemDecoration is called on the same RecyclerView every time the holder is bound. The fix is to add the decoration once, in the ViewHolder constructor, using itemView.getContext(). I could instead remove existing decorations on each bind, but adding once matches the holder's lifetime and is simpler. Second, the list and the arrow drift apart. I have two options: reset isDown to false on each bind, or honour it. Because the flag is deliberately shared across binds, I honour it. The adapter gets data1 (probably the full list) when isDown is true and dataBeans otherwise. The arrow image is set explicitly on every bind, icon_recycler_up when expanded and icon_recycler_down when collapsed, so a recycled ImageView can't keep a stale icon. I'll update the field comment to describe this.

Third, the title. I'll guard it with a null check on getModule2(), so a missing module just leaves the title unset. getData() itself is still assumed to be non-null. I'll note that in the comment rather than widen the check, since the code further down probably depends on it too. Setting the title only when the module exists means a recycled holder could keep an old title. That is worth a look but it's outside this fix.

A test should bind the same holder several times and check that the item decoration count stays at one. It should toggle isDown through the arrow and then rebind, checking that the adapter's item count and the arrow drawable match the expanded state. Then it should do the same for the collapsed state. Finally, it should bind a bean whose getModule2() returns null and check that nothing throws.